When a user shares the cash red packet, the share card does not show a proper picture: the share is given a web page address where a picture address is expected. Both red packet share paths should show the app's standard share image, so the card looks right in whatever app receives it.

Both red packet share functions build their parameters through ShareBuilder(...).createParams(platform, ExtendedUrlConstants.WEB_PAGE, R.drawable.redpacketshare). Judging by its position between the platform and the drawable, the middle argument is the image address, and WEB_PAGE probably names a page rather than a picture. The receiving platform then gets a link it cannot render as a thumbnail, so the card ends up with no useful image. The title, description and url handling are not part of this fault, so I leave them alone.

I could pass CDN_IMAGE_URL directly, but a constant named DEFAULT_IMAGE_URL in UrlConstants, set to CDN_IMAGE_URL, states the intent and gives every share one place to change. I reference it through ExtendedUrlConstants, which probably inherits it from UrlConstants; that still needs a look. Other createParams callers that pass WEB_PAGE deserve a check. A test should pin down that both paths produce params whose image is the CDN image, and that the drawable stays R.drawable.redpacketshare.